The pending-name resolution in SortedEntryList does not line up with the resolver it relies on. The static lookup field and the three places that read its result still expect a request object exposing a result field. The resolver now hands back a different type carrying the value as a hash. The loader needs to compile and fill in each entry's default level again.

Right now SortedEntryList keeps nameLookup, typed as NameLookupRequest, across calls. In three separate methods it starts a lookup through client.nameResolver.lookup with the entry's displayName when the field is null. It reads 129970989 * nameLookup.result, returns early when that value is -1, and otherwise stores result * 1245403415 in entry.defaultLevel. The resolver's returned type has moved to NamedHash, and its value field is now hash. So the field declaration and all three reads need to follow. I am not changing the control flow. The -1 sentinel still means there is no answer yet. An early return still keeps loadIndex and nameLookup so the next call can resume, and the multipliers stay the same.

NamedItemTable.processPendingEntries also reaches straight into SortedEntryList.nameLookup and reads .hash. That gives me another reason to make the field a NamedHash rather than add an adapter. It also refers to SortedEntryList.ready, which probably needs a check against the rest of the class. I would still want a test for two cases: an unresolved hash of -1 leaves the state in place for a retry, and a resolved hash writes the expected defaultLevel.